Synchronous relocations in HmcIvmRelocationExtension sometimes hang until the timeout expires, even when the mobility task has already completed. The completion signal can arrive before the calling thread starts waiting, and then it is lost. Synchronous relocation should reliably return as soon as its tasks finish, across all three relocation paths in this class. Async behaviour must stay as it is today.

In each of the three relocation paths, the code calls MobilityManager.getInstance().submit(tasks). Then, if properties.isAsync() is false, it calls wait(progress). The submitted task probably runs on another thread and notifies on progress when it finishes. Nothing stops that notify from firing before the caller reaches wait(progress). A notify with no waiter is dropped, so the caller then sits in wait until the timeout. I need to check how the helper wait(progress) handles the monitor. If it does progress.wait(timeout) inside its own synchronized block, re-entering the monitor is fine. Its release during the wait is what lets the task thread's notify go through.

My fix is to take the progress monitor before submit and hold it until wait releases it. The task thread must synchronize on progress to notify, so it cannot notify until the caller is actually waiting. I considered adding a completion flag or latch instead. That would mean changes to the progress type and the notifier, while synchronizing here keeps the change local. In async mode the block just submits and exits, so behaviour is unchanged apart from a brief hold. One risk is a task that blocks on progress for other work besides notifying; that would be delayed until the caller waits or leaves. The catch blocks for VSMException stay as they are. A test should have a task that completes and notifies at once, and assert that the synchronous call returns well before the timeout.